The DAO code is littered with redundant casts. Typed lookups like `tuple.get("id", Integer.class)` already return the requested type, yet their results are cast again. These casts add noise, trigger compiler and IDE warnings, and hide which conversions actually matter. They should be cleaned up without changing behaviour.

In this DAO, the tuples returned by `findByNamedParamSql` are turned into `DerivedFieldMinDTO`s in two places. Each call reads `tuple.get("id", Integer.class)` and `tuple.get("name", String.class)` and then casts the results to `Integer` and `String`. The two-argument `Tuple.get` is generic, so it already returns `Integer` and `String`. The casts are no-ops and only produce redundant-cast warnings.

Dropping them changes neither the bytecode's meaning nor the constructor's arguments. A null id or name still passes through as null, and the existing comment about keeping the "id" and "name" aliases in step with the select list still applies. The same cleanup is happening elsewhere. That includes typed `findByNamedParamUniqueResult` calls, `session.get(Class, id)`, and `getHostNameBySystemId`, whose callers in services like `PAVService` cast its result to `String`, which probably means it already returns `String`. Casts that do real work stay, such as the `(Integer) query.uniqueResult()`. No new test is needed. A compile plus the existing DAO tests returning the same DTOs is enough.